When the app is set to skip hostname checks for its configured server, any hostname that merely appears somewhere inside the server URL string is accepted. Only the exact host of the configured server should pass, compared case-insensitively.

When `ignore_hostname_verify_for_server_url` is true, `ApiClient` installs a `hostnameVerifier` that calls `urlServer.contains(s)` on the raw `server_url` string. The match runs against the whole URL, so the scheme, port and path count, and any fragment of the host is enough. Short or partial names that happen to occur in the URL pass, which is wider than the intent. Case also matters, although hostnames are case-insensitive.

I'll parse `server_url` once with `toHttpUrlOrNull()`, take its `host`, and compare with `equals(..., ignoreCase = true)`. I prefer this to trimming the scheme by hand, because OkHttp's parser already normalises the host. If the resource doesn't parse, `urlServer` is null and every hostname is rejected, which seems the right failure. The only other change is the import. A test should check that the exact host in a different case passes, and that a substring of the host, a longer host containing it, and an unparsable setting all fail.